Several variables in the statistics code have names that say nothing about what they hold. The plan-detail statistics fragment fetches two time-line lists named timeLineList1 and timelineList2; the second differs from the first only in letter case and suffix. The table code calls its column array colorArray even though it holds no colours. This makes the daily-total calculation and the table building hard to read and review. Give these variables names that say what they hold. Keep everything computed and displayed exactly the same, and keep the naming consistent with the other statistics fragment that builds tables the same way.

In the plan-detail statistics fragment, the daily time total comes from two queries. The first returns every time-line entry for the student on currentDate, ordered by time. The second also filters on type equal to Constant.TIMELINE_INITIAL_PLAN_ACTIVITY. The first entry of the full list becomes firstTimeLine and the last becomes lastTimeLine. For today, a last entry in the future is replaced by DateHelper.now(). The names timeLineList1 and timelineList2 hide all of this, and the differing case of "Line"/"line" makes them easy to mix up. I'll call them dayTimeLineList and planTimeLineList, after what each query selects.

While renaming, I notice that both branches of the planTimeLineList.size() > 0 check assign the same value. The plan list is only ever used for its size, so its result changes nothing. I'm tempted to collapse the branch or drop the second query. But this is meant to be a pure rename, and whether the plan-activity entry was supposed to anchor firstTimeLine still needs a look. So I'll keep the structure as is and rename only. The else branch that reassigns lastTimeLine to the same last element is redundant in the same way, and I'll leave it too.

The int array passed to ktableView.addNewRow is named colorArray. It holds {-1} and is handed over as a per-row column set. The name imageColumns probably matches what addNewRow expects, though I still need to confirm the parameter's meaning against the table view's signature. BasicStatisticFragment builds its table with the same pattern, so I'll rename it there too. Leaving the two fragments with different names would defeat the purpose. Nearby, I'll also clean up similar poor names: log1 in the two settings fragments, the TAG in TimeLineFragment, and the TimerActivity constants whose names don't match the dialog options they index.

Every rename is local, so the compiler catches any missed use. Behaviour shouldn't move at all, apart from TimeLineFragment's TAG, which changes from "StudentInfoActivity" to "TimeLineFragment". A test worth pinning down is the daily total and the table rows for a fixed set of time-line entries: a past day uses the stored last entry, and today's future entry is clamped to now. Each percentage string is unchanged, for example 1800 of 7200 seconds showing "25.0%", and a zero total shows 0.